Every place that moves a video, audio or document file to the recycle bin works out its own collision-free bin name by copying the same numbered-prefix loop. The naming rule should live in one shared place, so that all delete paths pick bin names the same way and stay consistent if the rule changes.

In this listener the move to the bin starts from the bin folder plus the file's own name. While that file exists, it tries n_ plus the original name, counting up from 1. The same loop is copied, with small differences in form, into the other video, audio and document adapters. Some work on a File and some on a name string joined onto a path. With that many copies, a fix to one can easily miss the others. I'll add a static freeBinName(File dir, String name) to DBRecyclerHandler, which every adapter already uses for bin records. It returns only the free name, so each caller keeps building its own path or File. Here destDir is already a File. Other callers wrap their path string in new File. Some of those callers then join the name onto the raw string, which probably relies on the string ending in a separator, as it did before.

The behaviour has to stay the same. If the plain name is free it is used. Otherwise the first free prefix counting up from 1 is used. The record and the move target still share that one name. A test should check a free name, an existing plain name that gives 1_, and an existing 1_ that gives 2_.